Thumbnail loading in the hot cameras list and the camera detail screen calls the image loader with an extra numeric argument that the standard image loader library does not accept. I want these screens to build and work against the stock library: camera thumbnails still load from their URLs, and cached camera images still show through "myca:///" plus the camera id.

Right now the list adapter in FindHotDirectLayout calls displayImage with a trailing 3 when it loads a thumbnail URL with the MyApplication.getSimIma(item) listener. It passes a trailing 2 when it shows "myca:///"+item.getId() with animateFirstListener. DirectActivity passes the same trailing 2. What those numbers mean is unclear, but they probably told a customised loader how to treat the request. The application setup now configures the loader with a disk-cache file name generator and a downloader for the myca scheme. Its comment says these URIs can only be served from the disk cache. So the extra flag has no job left, and I can use the ordinary four-argument overload (uri, view, options, listener).

I am keeping the same listeners, so getSimIma still records xzzt as true or false and the fade-in still runs only on first display. Any other caller that still passes a trailing int needs a look. A test should check two things. First, a "myca:///<id>" URI resolves to the cached image for that id. Second, loading a thumbnail sets the camera's xzzt flag to true on success and false on failure.